When a guest's hotspot leaves and then returns with the same guest still connected, the desktop device list should show that guest again. Today the returning guest can stay missing, so the owner can't see who is using the hotspot.

The device list appears to remember guests it has already seen. When a hotspot goes away, its guest is correctly dropped from the screen. But when the same hotspot is discovered again with an identical session ID, the list probably treats that guest as already known and doesn't bring the entry back. I still need to check the device list adapter and how it merges polled devices and sessions, to find where the stale state lives and to clear or refresh it when the device disappears.

For the regression test, I want the full user-visible sequence on the desktop. I sign in, turn on wifi, and open the device list. I start a CLASSIC hotspot named "Olivia's Classic" and give it session "5e55a0010000000000000000000000a1". I wait until "Gina Guest" appears, call goAway, and wait until she is gone. Then I start the hotspot again with the very same session and require "Gina Guest" to reappear within 10000 ms. The important edge is that both name and session ID match the first visit, since a fresh ID would sidestep the cache. The finally block stops the hotspot so no device is left behind for other tests.